The seek bar listener that saves each move to a preference key only works inside the notch settings screen, because it is tied to that activity. Other settings screens need the same write-on-move behaviour for their sliders, so it should work with any settings screen.

Right now PrefSeekBarListener keeps a reference to Border_NotchSetings. In onProgressChanged it reads that activity's prefs field and writes the new progress with putInt under prefKey, then calls apply(). The only thing the listener actually uses from the activity is the SharedPreferences object. Because of the activity type, the main settings screen, with its speed, border size and radius bars, cannot reuse the listener.

I could add an overload for each activity, or a shared interface that exposes prefs. Passing the SharedPreferences directly is simpler, and it removes the dependency on any activity. apply() stays as it is, so fast dragging still does not block the UI. I still need to update every constructor call to pass the activity's prefs object instead of the activity. A test should move each bar on both the main and notch screens and check that the matching prefixed key holds that progress.